The data-binding implementation for the renewal fragment compares variable ids, raises property-change notifications, and checks field ids using bare numbers such as 20, 67 and 0. If the app's binding-resource ids are renumbered, these checks silently stop matching, so clicks and isLoading would no longer bind. The binding should follow the project's id definitions for clicks, isLoading and the catch-all id so it stays correct when ids shift.

Right now setVariable in RenewalFragmentBindingImpl treats 20 as clicks and 67 as isLoading. The setters call notifyPropertyChanged with the same two numbers. onChangeIsLoading only marks the 0x1L dirty flag when fieldId is 0. These values only work while they happen to equal the entries in com.norsatix.skimore.BR. If a binding variable is added or removed and the ids move, setVariable falls through and returns false, and the wrong property gets notified. Nothing fails at compile time. So I'll point each comparison and notification at BR.clicks, BR.isLoading and BR._all. I'm not hard-coding the new values, because the ids are probably assigned in order and can shift again; referencing the constants keeps the compiler in charge.

The same pattern appears in the refer, home, confirm-account, new-device, upload-image and password panel bindings, so they need the same treatment. Other binding classes probably do too and still need a look. Behaviour shouldn't change: the casts stay as they are. A null isLoading is still accepted as an ObservableBoolean, and a wrong type still throws ClassCastException. A test should call setVariable with BR.clicks and BR.isLoading and expect true, expect false for an unrelated id, and check that a BR._all change on isLoading triggers a rebind.